When AP direct config is started more than once on the same instance, stale UDP result listeners stay registered and earlier multicast locks are never released. Repeated config attempts should leave exactly one active listener and one held lock, so old callbacks don't fire and locks don't leak.

Right now buildUdpReceive sets the step to AP_CONFIG_STEP_LISTENING_DEVICE and unconditionally builds a new ApConfigUDPDataCallback into mApConfigResultCallback, then creates and acquires a fresh multicast lock into wifiLock. If this runs again before stopConfig (a retry, or a second start), the previous callback stays registered with TuyaNetworkInterface and the previous MulticastLock stays held. Losing the field reference means stopConfig can only clean up the newest pair, so the old callback may still receive data and the old lock is leaked, probably keeping multicast reception on.

The fix is to tear down the previous state at the top of each rebuild. If mApConfigResultCallback is non-null, I remove it from TuyaNetworkInterface before replacing it. If wifiLock is non-null and isHeld(), I release it before creating a new one. Checking isHeld avoids an exception from releasing an unheld lock. stopConfig itself doesn't need to change. A test should call buildUdpReceive twice and then check that only the latest callback is registered and only one lock is held.